In the payment model, the private field that holds the check-trays request path has the same name as the public `checkTrays()` method that sends the request. Inside that method and in the response and failure handlers, a reader cannot tell at a glance whether `checkTrays` means the path string or the function. The path field should get a name that is clearly distinct from the method and reads like the neighbouring payment-URL field. Runtime behaviour must not change: the same request, the same timing key and the same response routing.

Today the class declares a private `var checkTrays` holding the "/checkTrays?user_id=" fragment, and also a `fun checkTrays()`. Kotlin accepts a property and a function with the same name, so this compiles. Readability suffers, though. In `checkTrays()` the fragment is concatenated between the stored "PI_URL" and the "user_phone" preference, and it is also written as a preference key with the request timestamp. In the response handler, the exception handler and the failure callback, `url!!.contains(checkTrays)` and `CommonUtil.getTimeDifference(context!!, checkTrays)` use the bare name. Each of those reads as if it might refer to the method.

I am renaming the field to `checkTraysUrl`, which matches the existing `sendPaymentUrl`. The other fix the code suggests is renaming the method instead. I rule that out because `checkTrays()` is public and the presenter probably calls it, which would spread the change beyond this file. The field is private, so every use is inside this class and the rename stays local. I keep it a `var` and keep its value, so the edit stays a pure rename.

The main thing to verify is that nothing keyed on the identifier. The preference key is the string's value, not the Kotlin name. `sp.addString` and `getTimeDifference` still receive "/checkTrays?user_id=", so a timestamp stored before an update still matches afterwards. The comments say the fragment doubles as the preference key and must stay distinct from the other path for `contains`-based routing. Both properties depend only on the value, so they hold. I need to catch every occurrence: the URL build, the `addString` call, and the `contains` check plus time lookup in each of the three `when` branches. If one is missed, that spot names no property, and a bare function name is not a value in Kotlin, so it will not compile and the compiler flags it rather than letting it slip through.

A test for this should pin down the unchanged behaviour. It should check that `checkTrays()` builds the same full URL and stores the timestamp under the same key. It should also check that a response, exception or failure whose URL contains the fragment still reaches the check-trays branch, with ResponseTime filled and the matching presenter callback called.